In Bird, the field holding the base length of the intro tweens is named as if it were a delay, yet it sets how long each tween runs. A reader can easily think the tweens start after that wait. Rename it so the name states what the value is, with no change to behaviour.

The field is set to 2000 in the constructor and read only where the reset logic builds the intro sequence. There, the actor built from i0.c_2.B() chains two tweens from i0.d_2.L: one moves the bird to the anchor's j and k, the other fades the tint to opaque. Each gets delayMs / GameConfig.speedFactor as its length argument. The Javadoc already calls it the "base duration of the intro tweens", and the comment near the tween setup says each tween lasts that value divided by the speed factor. Only the identifier calls it a delay, which suggests a wait before the tweens run rather than their length.

I'm renaming it to durationMs and updating the comment that spells out the formula so it matches. The value, the division by speedFactor and the tween order all stay the same. This is a mechanical rename. The field is private final, so nothing outside Bird should refer to it, but a quick search is worth doing. There is no new behaviour to test, so compiling is enough to confirm the change.